Click callbacks in the composable renderers use a project-local callback type (`ResultProducer`) instead of Kotlin's standard zero-argument function type. Components such as `ButtonComposables.button` are moving to the standard type, so `ViewStateRenderer` has to pass its click handler with the same type, or it will not compile against them.

In `ViewStateRenderer.render`, the click handler comes out of the composer's remember slot. When the slot is empty, a new `ScreenStateCallback(screenState, 1)` is built and stored with `updateRememberedValue`. The value is then cast to `ResultProducer` and passed as `onClick` to `ButtonComposables.button`, together with `WelcomeContent.INSTANCE`. The button-side code is switching its parameters to `kotlin.jvm.functions.Function0`, and `WelcomeContent` now implements `Function3`. A `ResultProducer` cast would therefore no longer match the callee's signature.

The smallest fix is to cast `rC2` to `Function0` and add the Kotlin imports. I could wrap the old object in an adapter instead, but the cast only holds if `ScreenStateCallback` itself implements `Function0`. That needs checking, because otherwise it fails with a ClassCastException at runtime. A test should render this state, click the button, and confirm that the screen-state callback fires.